SelfieCallbackAdapter implements two callback interfaces whose names (s0_2, b3_2.c_2, k_2) and methods (a, b) say nothing about what they are. That makes the adapter hard to read and to check against the fragment-result and media-session code it serves. It should use the real, descriptive listener and session types, and behave exactly as it does now.

Today the adapter holds one target object. Its a(Bundle, String) casts the target to SelfieFragment and passes the key and bundle to SelfieFragment.onResult. Its b(k_2, int) casts the target to b3_2 and calls F0 on the passed sender with the target's c field, the int and null. The sibling adapters, BundleResultAdapter and ProoFaceSessionCallback, are moving to FragmentResultListener, MediaControllerImplBase.RemoteSessionTask and IMediaSession, so this class has to follow. Otherwise it stops compiling against the renamed interfaces.

The fragment-result method takes its parameters in the other order, String key first and then the Bundle. So I have to match the signature and not just the name, or the override will not bind. The call into SelfieFragment.onResult keeps its argument order. The session method becomes run(IMediaSession, int), and its cast changes to MediaControllerImplBase. The F0 call stays as it is, even though its name is still unclear. The class comment still talks about a(), b() and b3_2, so it probably needs a look too.

A test should deliver a fragment result and check that onResult gets the same key and bundle. It should also check that run forwards the target's c and the value, with null, to F0.